When viewing a PDF in the new scribble screen, the menu has an entry for presentation mode, but choosing it does nothing. The fragment handles thumbnail mode and page mode, but presentation mode is missing. Users expect that entry to show the page full screen, with no action bar. They also need a way to leave presentation mode that puts the normal screen back. That means the action bar shows again and the document is still loaded and visible.

The fragment's options-item handler already has cases for thumb mode and page mode. Thumb mode calls core.addDecorations(true, SettingsState.Decorators.Thumb), and page mode calls core.togglePageMode(). Presentation mode has no case, so the click falls through and nothing happens. The simplest fix is a matching case that calls core.addDecorations(true, SettingsState.Decorators.Presentation). That follows the thumb-mode pattern and relies on the core's existing decorator machinery, which probably already hides the action bar and adds an exit control. I'd rather do that than write custom full-screen handling inside the fragment. I still need to confirm that the Presentation decorator really provides the exit view and restores the action bar when it is removed.

Presentation mode only makes sense when viewing an existing PDF, not a fresh scribble. The test setup currently always opens the activity with newScribble set to true. I'll pull the intent-building into a helper, open(boolean newScribble). The @Before method then calls open(true), and the new test calls open(false) to get a plain PDF view.

The test should click the menu item through the shadow activity and then idle the main looper, since the decoration may be posted. It then checks that the support action bar is hidden and that the exit_presentation view is shown. Next it clicks exit and checks that the exit view is gone from the hierarchy, not merely hidden. Finally it checks that the action bar is back and that the doc view is still shown with its document loaded. That last check guards against the exit path tearing down the viewer.